When the "user_login" event fires, the activity replies with the user info through the Result of whichever channel call came in last, even a "fetchUser" or other call that has already been answered. It can also reply twice to the same Result. Only a pending "login" call should receive the reply, and only once.

The MethodChannel handler in FlutterPageActivity sets mResult = result before it looks at call.method, so every incoming call overwrites the stored Result. The "user_login" subscriber then calls mResult?.success with the serialized user. If "fetchUser" or any other method arrives after "login", the login reply goes to the wrong Result, and that Result has probably already been answered. mResult is also never cleared, so a second "user_login" event replies again on a Result that is already done.

I move the assignment into the "login" branch so only that method stores its Result. In login() I set mResult to null after calling success, which makes each stored Result answered at most once. I keep a single field rather than a queue, because a new login call replacing an older pending one seems acceptable. The doc comment needs updating to say "login" call.

A test should cover three things:
- A "fetchUser" call made between "login" and the event does not get the login reply.
- A second "user_login" event does nothing.
- An event that arrives before any "login" call does nothing.